The interaction messages screen shows at most one entry per post: when a newer message about a post arrives from the server, an older message about the same post that was kept from an earlier visit is skipped. Nothing checks what happens to that skipped message when the user taps "load more". If it comes back on the next page, the same post is listed twice, and the list stops being a clean one-per-post summary. We want a regression test that opens the screen, taps load more, and confirms no post is listed twice.

The screen merges messages kept in the local database with messages fetched from the server, and it keeps one entry per post. The risky case is a kept message that loses to a newer server message for the same post. On the first page it is left out. When the next page is built from the stored messages, probably by offset or by date, it could be picked up again and give a second row for that post. I don't want to assume how the paging works. I want a test that pins the visible result.

I'll set up a signed-in user, 1003, with two posts, 17 and 18. I'll store two kept, already-read comment messages: one on post 17, dated later, and one on post 18, dated earlier. Making the post-17 message the newer kept one matters. A paging step that walks stored rows newest-first will then meet it early, which is where a leak would most likely show. Then another user publishes a fresh comment on post 17 through the backend, so the server entry replaces the kept one. A small helper will build the stored MessageItem from MessageData with the topic, title, time, category, message type, owner and read flag set. That keeps the setup readable.

After the activity starts, I'll wait until the post-18 text "好地方" shows. Then I'll check that the adapter holds two real rows. I subtract one from getCount, probably for the footer that holds the load-more button. Then I'll click load_more_btn, idle the main looper, and check that the count is still two. That one check covers both failures I care about: the skipped post-17 message coming back as a duplicate, and anything else being listed again. No production code needs to change for this. The test only records the behaviour we expect from the merge.